PlacementBlock and several sibling lambda classes extend Kotlin's Lambda but implement a project-local Converter interface. Kotlin and Compose callers expect a real Function1 and call invoke. These classes should be usable anywhere a one-argument Kotlin function is expected, keeping today's behaviour.

PlacementBlock is constructed with super-style state (scope, node, placeable) and extends kotlin.jvm.internal.Lambda. However, it implements Converter, and its entry point is convert(Object). That method casts the argument to q.a_2 (the placement scope, an unclear name), calls placeChild, and returns Unit.INSTANCE. Anything that hands this block to layout code expecting a Kotlin function type would call invoke, which Converter does not supply. So the class is a lambda in name only. I will switch the interface to kotlin.jvm.functions.Function1 and rename convert to invoke, keeping the body exactly as it is. I will also update the comment about returning Unit. I am not adding an adapter that wraps a Converter, because that would keep two parallel function types alive.

The same mismatch exists in many sibling classes, and some of them use apply instead of convert. ObserverWrapper even holds a Converter field and calls convert on it. All of these have to change together. Whether Converter is still referenced anywhere after that needs a look. A test should pass a PlacementBlock where a Function1 is expected, call invoke with a placement scope, and check that it returns Unit.INSTANCE and places the child.